After login, or after the user's profile is updated (for example a nickname change), `Session.get()` keeps returning the earlier user until the session is cleared. Only the cached copy is refreshed. Code reading the session sees stale data. `Session.get()` should reflect the most recently saved user right away.

Right now `Session.save` only puts the user into `ACache` under "loginUser". The in-memory field `me.loginUser` is left alone. So `get` keeps handing back whatever was held before, and its doc comment even says so. Any later save, such as a profile refresh through `PContext.setUser`, probably goes through `save`, and the change never reaches readers of `get` until `clear`. The smallest fix is to assign `me.loginUser` in `save` alongside the cache write, and update the doc comment to match. Reworking `get` to read back from the cache each time would also work, but it costs a deserialization on every call.

In the login test I want to pin down two things. First, right after login, `Session.get()` returns a `User` whose mobile matches. Second, saving a copy with a new username through `PContext.setUser` makes `Session.get()` return that username immediately. I should check that `setUser` actually routes into `Session.save`.